The snapshot tree node picks its icon and builds its tooltip by switching on the snapshot status value, but the cases are bare integers (1 through 4). A reader cannot tell which number means active, failed, disabled or offline without looking up the status definitions elsewhere. If those values ever change, the node silently shows the wrong icon or status text. The status handling should name the snapshot states it means, the same way the rest of the tree rendering is moving to named status values, while keeping exactly the icons and tooltips users see today.

Right now SnapshotNode has two switches on the value of the SnapshotVolume status. One picks the icon: 4 gives the offline icon, 2 failed, 3 disabled, and 1 shares a branch with default to give the optimal icon. The other builds the tooltip text: 1 gives STATUS_OPTIMAL, 3 STATUS_DISABLED, 2 STATUS_FAILED, 4 STATUS_OFFLINE, each passed through the TOOLTIP_VOLUME_TWO_ARGUMENTS format. The numbers only mean something because they happen to match the status class. Nothing in this file ties them to it.

SnapshotStatus in the symbol package holds the named constants: SNAP_STATUS_ACTIVE, SNAP_STATUS_FAILED, SNAP_STATUS_DISABLED and SNAP_STATUS_OFFLINE. I'll import it and use those names in both switches. Java case labels need compile-time constants, so this only compiles if they are static final ints, which fits how they're used. I'm keeping every branch, its order and the fall-through from ACTIVE into default. Behaviour should not change as long as the constants hold 1, 2, 3 and 4 as the old literals implied. I need to check that mapping in SnapshotStatus itself and not assume it, because a mismatch would quietly swap icons. I could wrap the raw values in an enum or a lookup map, but that would be a much larger change than a rename. It would also differ from the renderer, where VolumeStatus, VolumeAction and MirrorProxyStatus literals are being replaced with named constants in the same way.

If two of the constants share a value, the compiler flags a duplicate case label, so that kind of slip gets caught at build time. A test should fix the mapping for each status: ACTIVE, FAILED, DISABLED and OFFLINE each give the expected icon and tooltip string, and any other value still gives the optimal icon. Whatever the tooltip switch does for unknown values should stay as it is.